The player screen's title shows the stream name and current track as the station sends them. When that text contains characters such as "<", ">" or "&", they are read as formatting, so parts of the title vanish or look wrong. Both names should always appear exactly as sent.

Right now the title method joins `stream` and `track` directly into an HTML string: the stream in bold, then an em dash on its own line, then the track. It passes the result to `Html.fromHtml`. Both values come from the station, so anything in them that looks like markup gets parsed instead of displayed. A tag-like fragment is dropped or applies formatting, and an entity like "&amp;" collapses to "&". That is the whole cause.

I want to keep the existing layout and only escape the two untrusted parts with `TextUtils.htmlEncode` before concatenating them. The bold and line-break markup stays ours. I could rebuild this with a `SpannableStringBuilder` and a bold span, but that rewrites working formatting for no extra benefit. The `TextUtils` import may need adding. `htmlEncode` probably throws on null, so I should confirm `stream` can never be null here; `track` is already null-checked. A test should feed titles containing "<", ">", "&" and quotes. It should check they display literally while the bold stream name and the em dash separator remain.